The real-name authentication screen decides how to handle permission results by matching hard-coded numbers for the Android 12+ Bluetooth/location request and the location request. The embedded web view that starts these requests keeps its own definition of those codes. If the two sets of values differ, or drift apart later, the BLE device-selection step silently never continues after the user grants permissions. The screen should recognise exactly the request codes the web view uses, so the Bluetooth pairing flow keeps working.

In onRequestPermissionsResult, the activity branches on the literals 1005 and 1006. The 1005 branch handles the Android 12+ case: Bluetooth permissions and location each come back as a pair, in either order. If both are granted it calls webRealnameAuth.toSelectBle(). If the returned pair is granted but the other pair is not yet held, it re-asks for the missing pair through PermissionHelp.requestPrivacyPermission, again passing 1005. The 1006 branch handles the location-only result. The web view component, RnWebview, already defines REQUEST_BLE_PERMISSION_12 and REQUEST_LOC_PERMISSION for the requests it starts. Because the activity repeats the numbers instead of referring to those constants, the handling is only correct while the values happen to match. I still need to check whether they match today; if they do not, that would explain the flow stalling.

My plan is to compare against RnWebview.REQUEST_BLE_PERMISSION_12 and RnWebview.REQUEST_LOC_PERMISSION directly. I prefer that to adding matching constants in the activity, because one definition in the web view cannot drift. The re-request calls inside the BLE branch have to use the same constant. Otherwise the follow-up result for the missing location or Bluetooth pair would fall outside this branch and the flow would stop. The fallback path, which hands a pending file-chooser callback a result, stays as it is. The earlier branches keyed on other request codes stay untouched.

A test should pin down three things. A permission result delivered with the web view's BLE code reaches toSelectBle once both pairs are granted, in either order. A granted pair whose counterpart is not yet held re-requests under that same code. A two-permission location result with the location code continues to the BLE step.